The class homework info screen can crash if the user taps one of the analysis tabs (overall, homework or student) or triggers a data refresh before the homework-end handling has set up the analysis views. The crash is a null reference. Tapping a tab or refreshing early should be harmless. The analysis content should appear and refresh only once it exists, and the screen should no longer crash.

In the click handler, the cases for analysis_all, analysis_homework and analysis_student each call onCheckedChangedByIndex and then fragmentTabUtils.onMyCheckedChanged with the matching index. The comment says fragmentTabUtils is set up in homewoekIsEnd, so a tap that comes earlier dereferences null. The refresh path is similar. After presenter.LoadData(relId), if deadlinetime is true it calls loadData on homeWorkAnalysisFragment and, when getType is "1", on subjectAnalysisFragment and probably a student fragment too. The existing comment admits this depends on homewoekIsEnd having created those fragments.

I'll keep the fix local with null guards rather than creating the fragments early or reordering initialization. Those fragments are meant to exist only after the deadline logic runs. In each tab case, onCheckedChangedByIndex still runs unconditionally, and only the fragmentTabUtils call is guarded. For refresh, I'll add homeWorkAnalysisFragment != null to the deadlinetime condition. That assumes homewoekIsEnd creates all the analysis fragments together, which I should confirm. I'll also update the comment. A test should tap each tab and refresh before homewoekIsEnd with no crash, then check that refresh still reloads the fragments afterward.